The scheduled-trip, edit-trip and parked-vehicles tests do not geocode the way the app does on a real device. Each test plants the address or coordinates it expects just before a place is picked or the map is tapped, and some also work around how autocomplete filtering is threaded. So the tests mostly check their own setup rather than the app's geocoding. I want these tests to pick places and tap stops the way a user does, and to have addresses and coordinates come from the device's own geocoder, with the asserted addresses being what that geocoder really returns.

Today AddScheduledTripTest runs under a Config that installs TestGeocoder and WorkerThreadFilter as shadows. Its pick helper calls TestGeocoder.place with the coordinates for the typed text before setting the text and waiting for suggestions. Its tap helper does the same with a made-up name such as "Stop A" or "Near" before sending the touch to the map view. The assertions then check for those same made-up names. EditTripTest works the same way with "Business Bay, Dubai". ParkedVehiclesListTest runs the filter on a hand-made worker thread and passes lat/lng strings straight into onPickupPointGeoCodes or onDropPointGeoCodes. None of this exercises the app's real geocoding path.

The cause is that the Robolectric host has no geocoding service, so each test patched around it in its own way. My plan is to rely on geocoding that the test environment supplies as a device would, set up in the other files that change with this one. The tests then only type, pick and tap. I am not keeping per-test shadows or manual listener calls, because every new test would have to copy them, and they let the asserted text drift away from what the app would produce. With the shadows gone, AddScheduledTripTest and EditTripTest no longer need the Config annotation or its import. pick loses its lat/lng parameters and tap loses its name parameter.

The expected addresses now have to be the geocoder's real answers. For the Dubai side that is "Sheikh Mohammed bin Rashid Boulevard, Downtown Dubai, Dubai, United Arab Emirates", the same string ParkedVehiclesListTest already asserts for "Downtown Dubai". For the Riyadh side it is "King Fahd Road, Riyadh, Saudi Arabia". I am keeping these as two private values in the test class so both stop tests share them.

The tap coordinates need care. The geocoder probably names a tapped point after the known place nearest to it. The old Dubai-side stop at longitude 50.5 sits closer to the King Fahd point (46.6753) than to downtown Dubai (55.2744), so it would likely come back as Riyadh and break both stop tests. I am moving it to LatLng(24.9, 53.5), which is clearly on the Dubai side. The point at 48.6 stays and should resolve to Riyadh. The optimise test still holds: from a start in downtown Dubai, the 53.5 stop is nearest, so after optimise_rl index 1 should be the Dubai address and index 2 the Riyadh one. EditTripTest's tap at 25.19, 55.28 should now come back as the Dubai boulevard address rather than "Business Bay, Dubai", and its expected list changes to match.

Two other things still need a look. If the autocomplete adapter's blocking await refuses the main thread, ParkedVehiclesListTest only works without its manual worker thread if the environment now filters off the main thread. pick in AddScheduledTripTest now depends on the same thing. The waitFor on adapter.count is what covers the async arrival of suggestions. I also need to check that the unshown helpers, stopsStep and the rest of pick, do not still reference TestGeocoder, and that no other test does.

The tests should pin down the following. A saved trip shows the two stops with the geocoder's real addresses, in tap order, with four points in total. Optimise puts the nearer Dubai-side stop first even when it was tapped second. An edited trip gets its new stop named by the geocoder. In the parked-vehicles dialog, picking a suggestion alone fills the field with the full address and lets the validation go on to the date check, without anyone passing in coordinates by hand.